The value holding a cabinet's two sync timestamps (the current one and the one under the previous API contract) is named unclearly, and its "defaultContract" field reads like a contract rather than a timestamp. The batch cabinet sync should use clearer names for this window without any change in behaviour.

Today BatchSyncAction asks its processor for `getCabinetPreviousContract(cabinetId)`, which returns a `SyncTimeStampRepository.SyncTimeStampData?`. It copies that value's `defaultContract` into `syncTimeStampDatas` and its `previousApiContract` into `syncTimeStampDatasPreviousApiContract` on each `CabinetToSync`. The name `defaultContract` hides that the field is simply the timestamp sent to the server.

I'm renaming the nested type in SyncTimeStampRepository to `SyncDateWindow` and its field to `timeStampDatas`. In this file that means changing the processor interface's return type and reading `dateWindow?.timeStampDatas`. The processor return stays nullable, so the null-safe access and the `?: ""` fallback for the contract date keep working. Implementations have to follow: DateRangeSync returns a window with both bounds null, and AbstractAlteMexAction and PullCommonAction build the new type. I'm also renaming the repository methods, and I'll check any other processors in the project. The `toString` labels stay as they are. A test should confirm that each `CabinetToSync` still carries both timestamps unchanged, and that both are null when the processor returns no window.